The invoice tests use the company name "如意公司" as sample data. That reads like the app's own brand and not like a neutral placeholder. The suite also has a separate test for picking an invoice from an order, which covers what the order flow test already checks. I want neutral test names and no duplicate tests, so the suite stays clear and easy to maintain.

In invoicesDefaultAndDelete, the first invoice is created as "如意公司" and the second as "二公司". The assertions shown look at "二公司", at toasts, at the default checkbox, at the rows after deleting and at the activity, not at the first entry's name, so renaming the first entry to "某公司" changes nothing that the test checks. The OrderTest invoice cases are getting the same neutral names ("某公司", "某商贸"), and the profile name becomes "测试用户". Keeping the placeholder consistent across files avoids sample data that looks like the brand.

pickAnInvoiceForAnOrder adds an invoice, buys from the home tab, opens ll_invoice, picks row 0 and checks "tv_invoice: 如意公司". OrderTest's submittedOrderHoldsTheMoneyPointsInvoiceAndRemark already opens ll_invoice from a purchase, adds an invoice, picks row 0 and asserts tv_invoice. It also goes further and checks the submitted order. So I delete the smaller test and do not rename it. After that, the remaining invoice test still pins down default selection, deletion and the list order after deleting.